Tidy two spots in the external-link plugin that hold single-use local variables: the redirect-resolve worker launch in the open path and the Douyin detail-page intent loop. Behaviour must not change; the aim is to make both places shorter and easier to read.

In the open path, url is copied into finalUrl and then passed to the wa runnable. That copy probably only exists to satisfy the effectively-final rule for lambdas or anonymous classes. Here the value goes into wa's constructor, so url can be passed as it is. The Thread is also stored in t just to call start() on it. I can build the named "external-link-resolve" thread and start it in one expression. Nothing else holds a reference to it, so losing the local changes nothing. The activity capture on the calling thread stays where it is, as the comment explains.

In the DOUYIN_DETAIL_URI loop, the Intent i is built by viewIntent and used once in startQuietly, so I inline that call. The loop's order, logging, resolveOpened and early return stay the same. No other files need touching. Existing tests for open and the Douyin fallback order should still pass unchanged.